The message interface that AbstractMessageLite and GeneratedMessageLite implement is named Delta, and its serialization methods carry opaque names like OooO0O0, OooO0o0 and OooO0Oo. It is hard to tell that these are the protobuf-lite "to byte string", "serialized size" and "write to coded output" operations. The interface and its methods should have descriptive, conventional names, so callers and implementers read clearly.

Today AbstractMessageLite implements Delta. Its toByteArray and its byte-sequence method both size the output with OooO0o0 and fill it with OooO0Oo. The interface's own doc comments already say what these are: the serialized bytes, the serialized size, and writing to a coded output. So I am renaming the interface to MessageLite and the methods to toByteString, getSerializedSize and writeTo. These are the names the comments describe, and they match the usual protobuf-lite vocabulary. I keep the signatures and the try/catch over IOException as they are. Only the names change, so behaviour and checkNoSpaceLeft stay the same.

A rename like this has to reach every user at once, or the build breaks. GeneratedMessageLite's overrides and its newMessageInfo/RawMessageInfo parameters need updating. So do LazyField2, which I also rename to LazyFieldLite because it calls getSerializedSize and toByteString, and its LazyField subclass. The Delta parameters in ExtensionSchema change too. Other implementers and callers probably exist, so I still need to search the project for any remaining Delta or old method references. There is no behaviour to test beyond compiling. A round-trip check would confirm it: toByteArray and toByteString should give the same bytes, with a length equal to getSerializedSize.